The analytics API client leaks HTTP responses. When a request is retried, the response from each failed attempt is dropped without being closed, and the send path never closes its response after reading the status code. On top of that, coroutine cancellation during these calls is logged and swallowed like any other error. Responses should always be released, and cancellation should propagate normally so callers can stop work.

In the init call, the retry loop runs for i in 0..3 and reassigns `response` on every attempt, so each unsuccessful OkHttp response before the last one is abandoned while its body stays open. That holds connections and resources until they are garbage-collected. In the send path, the code logs the response code and returns `isSuccessful` but never closes the response. I'll close the previous response at the top of each loop iteration before the new `execute()`, and close the send response right after logging its code. `code` and `isSuccessful` are plain fields, so reading them after close is fine. I need to check that the init path doesn't read the body after the loop in a way that clashes with this. The final response there still has to be read, and that code isn't in front of me, so I'll look at it.

The outer `runCatching` blocks wrap code that calls `delay`, and a `CancellationException` there currently goes to Timber and turns into null, which breaks structured cancellation. I'll rethrow it in both `onFailure` handlers and not restructure away from `runCatching`. The send path's `onFailure` probably needs the same check, so I'll look at it too. Tests should confirm that a cancelled coroutine during retry delay propagates cancellation, and that failed attempts' responses get closed.